The fast charge settings screen does not reliably show what is saved. When the Wi-Fi and brightness options are stored as on and the screen is reopened, their switches are not set to on. They keep whatever state they already had, so they can look off while the setting is on. A row click treats any value other than "false" as on, and restoring should read the same way. The charging run also ignores the Bluetooth and auto-sync options that this screen saves. The store and theme calls used by the screens should also be brought in line with each other.

Today restoreSwitchStates handles the five switches in two different ways. The auto-start, Bluetooth (MEMORY_REMINDER) and sync (MEMORY_REMINDER_LEVEL) switches are set explicitly in both branches. The Wi-Fi (SKIP_WIFI_ON) and brightness (AUTO_BRIGHTESS_ON) switches are only ever unchecked when the stored value is "false". For any other value the method does nothing, and the switch keeps the state it already had. The click handlers for those two rows treat anything other than "false" as on, so the stored value and what the user sees can disagree. The fix is to add the missing else branch for both switches so that they are checked in that case. Both branches use setCheckedNoEvent, so restoring still does not trigger the listeners or write back to the store.

Once this is done, the restore logic for Wi-Fi and brightness matches their click logic. Bluetooth and sync still work the other way round: only an exact "true" counts as on. I am keeping each row consistent with its own click handler and not merging the two rules here. The difference between the row groups deserves its own look.

The second issue is the accessor names. This activity calls settings.get and settings.put. The schedule screens call getString and putString on the same kind of store. FastChargeActivity already calls getValue. Keeping several names for one operation invites drift, so I am moving every caller to getValue and setValue. Adding aliases would keep every name alive, which is the opposite of what I want. The store class and any callers not covered here need the same rename, or the build breaks. ThemeColors has the same problem: this screen calls applyTo and FastChargeActivity calls apply. Both will call a single load method. Other screens read fields such as primaryColor and problemFixed, so those names need to match in ThemeColors as well.

Something I noticed while reading the charging flow in FastChargeActivity: it turns off master sync and Bluetooth only when MEMORY_REMINDER_LEVEL or MEMORY_REMINDER is exactly "1". This screen writes "true" or "false", from isChecked + "" or from the click handlers, so those checks can never succeed against values saved here. That comparison needs to change to "true" along with this work, otherwise the Bluetooth and sync options have no effect.

On edge cases: I need to check what getValue returns for a key that has never been written. ScheduleFragment compares NEW_VALUE_1 against "NULL", which suggests that string is the default. If so, an unset Wi-Fi or brightness key now restores as checked, consistent with their click rule. An unset Bluetooth or sync key restores as unchecked. Either way, .equals is called on the result, so getValue must never return null.

For tests, I would cover restoreSwitchStates with SKIP_WIFI_ON and AUTO_BRIGHTESS_ON stored as "true", and separately as some other non-"false" value, checking that both switches end up checked. With "false", both should end up unchecked. In each case the store should be unchanged afterwards, confirming that no listener fired. A row click followed by a restore should leave each switch matching the stored value. On the charging side, MEMORY_REMINDER and MEMORY_REMINDER_LEVEL set to "true" should lead to Bluetooth and master sync being turned off.